The push-notification code does not line up with the Firebase messaging and job dispatcher APIs. Incoming messages are not handled, and the job that data messages schedule never runs its start or stop callbacks. Pushes should show their notification and the scheduled job should actually run, so these features work and can be tested.

MyJobService extends a class named `s` and overrides `a(r)` and `b(r)`. Those names are unclear and do not match the dispatcher's JobService contract, so nothing probably calls them as onStartJob or onStopJob. The messaging service has the same problem: `e`, `g`, the `a()`/`b()`/`c()` calls on RemoteMessage, and a builder chain ending in `j()`. The fix is to use the real types: JobService and JobParameters here, and FirebaseJobDispatcher, GooglePlayDriver and NotificationCompat in the messaging service. I keep the behaviour the same, including the log line and both methods returning false. False from onStartJob means no work is still running. False from onStopJob means the job is not retried. I could wrap the odd names in adapters instead, but that keeps a contract the library does not offer.

The messaging service also needs onNewToken, because firebase-iid 20 delivers the token there. It starts FirebaseIDService to store it. A Robolectric test should feed a RemoteMessage into onMessageReceived. It should check that notification 6578 is posted on the default channel with the right title and text. It should check that the app name is used when there is no title, and that a url key makes the tap intent ACTION_VIEW on that address. With a data payload, scheduleJob runs with the tag "my-job-tag", and the onStartJob override on MyJobService should log and return false.